HoustonValidationV2 has its own private copy of the URL-encoding helper. That copy is identical to the one in HoustonValidation. Keeping two copies means a fix or change to how request parameters are encoded has to be made twice, and the two could drift apart. Both validators should share a single encoding routine, and the request data they send should stay exactly as it is today.

Right now HoustonValidationV2 builds its request body with String.format. Each string field (deviceId, receiptData, receiptSignature, productName, priceDecimal, priceCurrencyCode, applePendingTransactionOfId, receiptType) goes through a private static encode method, which does URLEncoder.encode(String.valueOf(value), "UTF-8"). HoustonValidation has a private encode with the same body. I'd rather not create a new utility class for a single one-liner. Both classes sit in the same package, so I'll widen HoustonValidation.encode from private to package-private, have V2 call HoustonValidation.encode for every field, and delete V2's copy along with its now-unused URLEncoder import.

The behaviour stays the same, including the edge case where String.valueOf turns a null into the literal "null" before encoding. gameId is still formatted with %d and is not encoded. The method keeps its throws Exception signature, so callers need no change. A test should build request data in V2 with values that need escaping (spaces, "+", "&", "=", non-ASCII) and one null field. It should assert the exact same output string as before, and check that HoustonValidation's own output is unchanged too.